The doctor-profile edit screens have no single place to get the signed-in doctor's current profile values. Each screen starts from nothing or rebuilds the data on its own. The app-wide dependency component should hand out a change-request object already filled with the logged-in doctor's existing award, so edits begin from the current data.

Right now AppComponentImpl exposes the login user and the context, the latter through contextProvider. Any screen that edits the doctor's info has to build a ReqChangeDocInfo by hand and copy fields from the LoginUser itself. That copying is easy to forget, and then a save can send an empty award. I want the component to offer a method that returns a fresh ReqChangeDocInfo whose award is taken from getLoginUser(). The interface declares this method too, so anything holding AppComponent can call it.

I create a new object on every call rather than caching one instance. That way one screen's unsaved edits can't leak into another. I reuse getLoginUser() instead of reaching into the provider directly, so the same user source is used everywhere. One edge case still needs a look: whether getLoginUser() can return null before login. Other fields of ReqChangeDocInfo are left at their defaults for now. A test should check that award matches the login user's value and that two calls return distinct objects.